The checkout module's generated binding classes call the app-specific text adapter in `app.ui5.TextBindingAdapter`, plus similar helpers in `bindingadapters`. This ties the module to app code. Text (and checked state) on these views should be set through the standard AndroidX data binding adapters, so the module no longer depends on those app helpers.

Right now this binding class imports `app.ui5.TextBindingAdapter` and uses it in `executeBindings` to write `selectedAddress` into `dispatchReceiveDetail` whenever the 0x3 mask is dirty. That happens after a setter call (0x1) or after `invalidateAll` (0x2). The dependency on that helper is the problem: the checkout module probably should not reach into app-level adapter code. The androidx library already ships `TextViewBindingAdapter.setText`, which takes a view and a CharSequence. So I switch the import and the call, and I leave the dirty-flag logic alone.

The same swap is needed in every checkout binding that uses the old adapter. The item address row also uses `RadioBindingAdapter.setChecked`, which I replace with `CompoundButtonBindingAdapter.setChecked`. I don't know whether the old helper treated null text or unchanged text differently. The androidx adapter skips a rewrite when the text is unchanged, so I still need to check that. A test should confirm that the address text shows after setting `selectedAddress` and after a full rebind, and that a null value leaves the view empty.